Looking up a book or its id that isn't in the store can crash, because the code reads from an empty query result. Also, a book whose folder path contains its own file name gets the wrong display path. Missing lookups should give no result, and paths should come out right.

In the two lookup methods, the code calls cursor.moveToFirst() and ignores what it returns. Then it builds a Book from the cursor or calls cursor.getLong(0). When the query matches nothing, the cursor is empty and reading it throws. I want the book lookup to return null in that case and the id lookup to leave id at its prior value. Checking the cursor's count would work too, but moveToFirst() already reports whether a row exists, so I branch on it. The cursor still gets closed on every path.

In the path-building code, DSP.indexOf(bookName) finds the first match. If a directory name contains the file name, for example a folder named the same as the book, the substring cuts too early. The file name is always at the end, so lastIndexOf is the right choice. Tests should cover an empty cursor for both lookups and a book stored under a folder that repeats its name.